The shared screen helpers for our Robolectric tests fall short for the flows we now want to cover: login through company choice to the main screen, real-name verification, and the token-expiry redirect. Following navigation fails when the next screen starts only after a background call returns, or when the app first asks for a system permission. Tests also cannot read a confirm dialog's text, pass a search screen's pick back to the form that opened it, tap a row in a list that was never laid out, or see a popup. Waits also need to hold up when the machine is slow.

Today `waitFor` sets a wall-clock deadline from `System.currentTimeMillis()` and gives up once the clock passes it. Each pass idles the main looper first, so a slow pass eats the budget, and the condition gets checked only a few times. I'll measure the timeout in passes instead, adding 20 ms per pass, which probably matches the pause at the end of the loop. The condition then gets a fixed number of checks whatever each idle costs, and the timeout holds on slow machines. The cost is that the real wait can run well past `timeoutMs`. For test polling that is the right trade.

`follow` takes the first started intent and returns null at once if there is none. The screens start their successor after a network reply, so that is often too early. It also returns whatever came last, and that can be a permission request with no component, so `open` cannot handle it. I'll have it wait up to 5000 for something to be started. Then it drains the queue and keeps the last intent that has a component. If nothing arrives, or everything is component-less, it still returns null, and callers should assert on the type, as the new tests do. It ignores what `waitFor` returns, because the drain that follows decides the outcome anyway.

The rest fills gaps the new tests hit. Splitting `texts` to take any root view lets a dialog's decor view be read the same way as an activity's, and the activity version just delegates. For returning a result, I pass the finished screen's own intent, result code and data to the caller's `receiveResult`. This probably relies on the caller having started that intent for a result, which I still need to check against how `SearchActivity` is opened. A RecyclerView under Robolectric has no size, so tapping a row needs a manual measure and layout first. I use the parent's width, or 720 if it has none, and a fixed 2000 height. Any row below that has no view holder, and the tap will fail with a null pointer, which is fine for the short result lists used here. The popup lookup returns null unless the latest window is actually showing.

The tests should check these points. Following after login skips any permission intent and lands on the company picker and then the main screen. A company picked on the search screen shows up on the form. Confirm-dialog text can be read. A refused token leads to exactly one login screen.